In the multi-store UI tests, the text-tapping helper only searches the activity's own window. So a test cannot tap an option that appears in a dialog, such as the "Gallery" choice after tapping attach in a thread. It fails as "not showing". Tests need to tap text in a dialog that is in front, so that attachment flows can be covered.

Right now tapText takes the decor view of app.current()'s window, looks for the text with withText, and asserts that it found something. Then it climbs to the nearest ancestor with click listeners and clicks it. A dialog has its own window. So any text shown in a dialog is never found, and the assertion fails even though the option is on screen. I want a test that opens the attach action and taps "Gallery", and that test hits this limit.

I'll keep the screen search first, so existing callers behave the same. Only when nothing matches will I fall back to Robolectric's ShadowDialog.getLatestDialog(). I'll guard on it being non-null and isShowing(), because a dismissed dialog must not answer. Then I'll search that dialog's decor view. Only the latest dialog is checked, which probably suffices here. The failure message still prints app.screen(), which may not show dialog contents. The new gallery test, which picks the image, uploads it and sends it, exercises this path.